The point-read screen saves the last sentence the learner reached, but the saved position does not reliably come back when the unit is reopened. The key it is stored under is not stable across loads of the unit. The screen also has to fit the reworked shared base for the say-and-score screens, so the unit path and the title-bar hook come from that base.

When PointReadActivity is destroyed, it stores currentSentence under a key of "choosePointitem" plus unitModel.getUnitXMLs().get(defaultIndex). That concatenates the UnitXML object itself, so the key depends on its toString. Unless UnitXML overrides toString, that is probably the default class name and hash, which changes every time the unit is parsed. A position saved that way would never be found again. Using getId() gives a key tied to the section's identity. I still need to check where "choosePointitem" is read back, since that lookup must build the same key. Any positions already stored under the old keys will simply be lost, which is acceptable. The comment says unitModel must still be set here, and defaultIndex must stay within getUnitXMLs(). That code stays unchanged.

The rest follows the new BaseSayActivity. It now holds unitPath as an instance field, so the audio path in the page listener should use the inherited unitPath instead of the static BaseBitmapActivity.unitPath, and that import goes. The empty resetState override becomes an empty initTitleBar override, matching the hook that LookAndSayActivity and TextReadUnitActivity now implement. A test should pin down that saving and reloading a unit restores the same sentence under a key built from the section's id.